Signatures across the code base spell out full package paths (for example LorlaTro.tools.Command or platforms.base.GraphicsEx) where a plain type name would do. This makes declarations long and harder to scan. The types should be referred to by simple names, with behaviour unchanged.

In BasicScreen, paint takes a platforms.base.GraphicsEx, and setCommandListener, setLeftCommand and setRightCommand take LorlaTro.tools types by their full names. Only the spelling changes: each becomes the simple name (GraphicsEx, CommandListener, Command), and the types themselves stay the same. Overrides of paint in subclasses such as Highscores therefore still match, and callers need no change. The same cleanup applies elsewhere in the project: MutableLong, the pools, IntVector, IntHashtable, SpriteCollection, KeyPressEventHandler, ChoiceGroup, Highscores and ResourceManager, with imports added where needed.

For this file I still need to check that imports exist for platforms.base.GraphicsEx, LorlaTro.tools.Command and LorlaTro.tools.CommandListener. BasicScreen probably lives in LorlaTro.menus, so the tools types are not in the same package and need imports. I also need to make sure no other imported class named Command or CommandListener would make the simple name ambiguous or bind to the wrong type. This applies to the other files too; in ResourceManager, for instance, the static fields share their names with their pool types. There is no runtime behaviour to test. What matters is a clean compile with identical signatures.